In AnchorCalculator, the code that picks measure modes before measuring the anchored view is written with bare numbers. It uses -2 and -1 for the layout-param size values and 1073741824, Integer.MIN_VALUE and 0 for the measure modes. A reader has to know the Android constant values by heart to see that a fixed size maps to an exact measurement, match-parent to an at-most one, and wrap-content to an unconstrained one. Please make this logic readable and self-explanatory, and keep the measured results exactly the same.

Right now the width and height modes are worked out from view.layoutParams. If the layout params are null, the code treats the size as -2. A value of 0 or more gives the mode 1073741824, a value of exactly -1 gives Integer.MIN_VALUE, and anything else gives 0. Those modes are then passed to View.MeasureSpec.makeMeasureSpec along with the parent's measured width or height, or 0 when there is no parent. These literals are the framework's values for WRAP_CONTENT and MATCH_PARENT, and for EXACTLY, AT_MOST and UNSPECIFIED. Nothing is wrong with the behaviour. The code is just opaque.

I'll swap each literal for the named constant from ViewGroup.LayoutParams or View.MeasureSpec, which means importing android.view.ViewGroup. I'm deliberately keeping the shape of the expression: the nested ifs, the repeated null check, and the same comparisons (>= 0 and == MATCH_PARENT). That keeps the change a strict one-to-one substitution that is easy to check. I could pull the duplicated width and height logic into a helper, but that would mix a restructuring into what should be a purely cosmetic pass, so I'll leave that for later.

The edge cases are the ones that already exist. Null layout params still fall back to WRAP_CONTENT, so the mode becomes UNSPECIFIED. A size of exactly 0 still counts as EXACTLY. A test should pin down the resulting MeasureSpec mode for four cases: a fixed size, MATCH_PARENT, WRAP_CONTENT, and null layout params. It should also confirm the measured dimensions are unchanged with and without a parent. Nothing else in the class needs to change.